When the plan viewer's XML translator is asked to print types, every expression's return type comes out as "not typed-checked". Even simple, well-typed queries get no real type. That makes the type output of the plan view useless for checking what the compiler inferred. The plan view should report the actual computed return types. It should fall back to "not typed-checked" only when a type truly cannot be determined.

In ExpressionTreeToPlanViewerXMLTranslator, appendReturnType starts with returnType set to null. Inside a try block it only calls expression.getContext() and never assigns a type. It then hands that null to appendSequenceType for ExpressionFields.RETURN_TYPE, which presumably turns null into the "not typed-checked" marker. So the output is always untyped, whatever the options say. The fix is to compute the type inside the existing try with TypeChecker.LD.returnType(expression). That means importing TypeChecker. Any exception still leaves the value null, so expressions whose type cannot be computed keep the old "not typed-checked" fallback. I also update the comment to describe that behaviour.

For the test, I add a case to XdbcApiTest beside the existing ExpressionTreeToXMLTranslator check. It enables Options.PRINT_TYPES, prepares "for $i in (1, 2) return $i", and visits the normalized expression with the plan translator. It then asserts that the XML contains "returnType" and does not contain "not typed-checked". That covers both the presence of the type field and the fact that a real type is resolved.